The check-in activity info callback is written against opaque type and method names. It implements retrofit2.c_2 with a0_2 bodies, has methods named a and e, reads response.b, parses with com.google.gson.h_2 through d(Class, String), and imports j$.util.Objects. This is hard to read and does not match the fragments being moved to the standard Retrofit, OkHttp, Gson and java.util names. It should use those public names and keep the same behaviour: decrypt the body, hand it to AppPrefs.handleApiResponse, parse it as ResponseData and act on error code 2000.

Today CheckInCallback2 implements c_2<a0_2>. Its failure method, a, only calls th.toString(). Its response method, e, reads response.b and, when that is non-null, decrypts new String(body.b()) with CommonUtils.decrypt. It then passes the result to AppPrefs.handleApiResponse with the host activity, and deserialises it with new h_2().d(ResponseData.class, json). The unusual part is that d takes the class first and the string second, so it is not a simple rename of fromJson.

I am aligning this class with FuelTaxFragment, ParkingFeeFragment and CreditCardFeeFragment, which use Callback<ResponseBody>, onResponse/onFailure, response.body(), new Gson().fromJson(json, ResponseData.class) and java.util.Objects. Renaming the methods matters most. If the interface becomes retrofit2.Callback and the methods keep the names a and e, @Override fails to compile and the callback never fires. When I move to fromJson I have to swap the argument order: the string first, then the class.

I am leaving some pieces alone on purpose. body.b() and call.F().a still have unclear names. I keep them as they are rather than guess at bytes() or request().url(), because I cannot confirm what they map to here. Whoever enqueues this callback probably needs to move to enqueue and buildApiService too, as FuelTaxFragment does, and that still needs a look. java.util.Objects.toString should behave the same as the j$ version. A test should feed a body that decrypts to JSON with error code 2000 and check that actInfo, the title and the URL are set. It should also check that a null body does nothing, and that handleApiResponse runs for any error code before parsing.